Feedback submission in FeedbackActivity goes through the reward service by way of opaque calls such as g.m.a().j(...). Nobody can tell from that what is being sent. Callers across the app should reach the reward service through one clearly named entry point with self-describing methods.

Right now submitFeedback sends the type, question, cloud image source and contact through g.m.a().j(type, question, cloudSrc, contact), then schedules showSuccessAndFinish after 400 ms. Neither g, m, a nor j says anything about the action. The same service is reached in other ways elsewhere: as g.m.a() in the gold and invite list fragments, as the fully qualified df.g.m.a() form in InviteFragment and the logout screen, and through EventTracker in the ad listeners. A reader cannot tell that these all reach the same backend.

I'm routing every caller through RewardService.getInstance() with descriptive method names rather than just renaming the import in this file, so all call sites read the same way. Here that means calling sendFeedback with the same four arguments in the same order. The 400 ms delayed finish stays as it is. What a test should pin down is that submitting feedback still hands type, question, cloudSrc and contact through unchanged, in that order. The other callers (list fragments, invite stats, account cancellation, ad status reporting) need the same treatment so that no old-style access remains.